When the app starts again with a sign-in session kept from the last run, the driver lands on the home screen, but the signed-in person is never loaded again. Screens that depend on that person, such as the logout entry under Settings › СИСТЕМА and the driver card, do not work as they do right after a fresh sign-in. A restored session should behave the same as a new sign-in.

MainFragment only routes. When auth.isLoggedIn() is true it calls activity.showHomeScreen with no animation. Otherwise it opens the PIN pager if profiles are saved, or the intro screen. After a real sign-in, the sign-in client has already loaded the person. On a cold start with a kept session, nothing asks it to, so whatever depends on that load stays empty. The natural place to fix this is the logged-in branch here, because every start goes through this fragment. I will have the client run its action again. I use auth.runAction with an ActionWithFinishCallback whose callbacks do nothing, since the screens that need the person probably pick up the loaded state themselves. Navigation stays as it is.

MainFragment is also the default back target, so this branch can run more than once. I guard the call with auth.getRetryCount() == 0 so a load already underway or finished is not started again. I also update the class comment. For the test, a session restored into a signed-in client should end with the matching user id and the retry count advanced. It should show the logout button as VISIBLE in settings, and the driver card pager should open.